The API-call wrappers, such as the cloud-printer query, still use an older form of the shared helpers. They check connectivity through the cryptically named `NetworkUtils.c()`, log `apiError` events through `NetLogger.logEvent(..., upload = true)`, and read the current token as the `TokenManager.token` property. The rest of the networking code now uses `NetworkUtils.isConnected()`, `NetLogger.writeLog` and `TokenManager.getToken()`.

These wrappers should use the same helper calls as everything else. Keeping them on the old forms leaves the code inconsistent and likely unbuildable. The phase-0/1/2 logging and the 401 handling should behave as they do today.

Today `queryCloudPrinterApiCall` first calls `NetworkUtils.c()`. If that returns false, it logs a phase-0 "Network disconnect" event through `NetLogger.logEvent` with `upload = true`. It then calls `Response.error(-1, ...)` to build an `HttpException`, but Retrofit throws an `IllegalArgumentException` for a code below 400, and that lands in its own catch block. A result whose code is not 0 logs phase 2, using the result's xid or a fresh `IdGenerator.newId()`. The catch block logs phase 1 with the `x-tid` header as xid. On a 401, it strips "Bearer " from the request's Authorization header and compares the result with `TokenManager.token`, and it only invalidates the token when they match.

The shared helpers have moved to `isConnected()`, `writeLog` and `getToken()`. The sibling wrappers (`printerTestApiCall` and the `CRMRepository` logged calls) need the same migration. The CRM ones already call `writeLog`, but with `onlineLog = true`, and they move to `ignore = true`. I would rather rewrite the call sites directly than keep shims such as a `c()` alias or a `token` property on the utilities. Shims would keep the unclear name alive and leave two ways to do one thing. The comments that mention `c()` need the new name too.

Some things still need a look:
- I have to confirm in `writeLog`'s signature that `ignore = true` carries the intent that `upload = true` and `onlineLog = true` had, rather than suppressing the event.
- The `NetLogger.logEvent("Exception", ...)` call inside the stale-401 branch stays as it is here, so I should check whether `logEvent` still exists.
- If `getToken()` can return null, a request with no Authorization header gives a null `requestToken`. That would then compare equal to the current token, whereas the current comments assume a non-null token.

Tests should pin down:
- An offline call logs phase 0 and returns an error model without hitting the API.
- A non-zero code logs phase 2 with the xid fallback.
- A failed call logs phase 1 with `x-tid`.
- A 401 invalidates only when the header token matches `getToken()`.